The inventory sheet test only feeds goods into the manual-add screen (ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit) as keyboard-wedge scans. The other input path, where a Zebra scanner sends the code through its DataWedge broadcast and the user confirms with "Dodaj", is never exercised. A regression there would go unnoticed. The test should cover one broadcast-scanned goods alongside the wedge scans.

Right now the test opens the manual-add edit activity from the sheet lines and calls the scan helper for every code. Each scan's Enter lands in the quantity field, and that saves the goods at once. The sequence is one code, then a repeated code, then an unknown "12345" that should add nothing. Nothing in the test goes through the broadcast receiver the edit screen probably registers for the scanner. I'd like that covered without writing a separate test, so I'll swap the first wedge scan for a broadcast.

I'll call edit.sendBroadcast with an Intent whose action is "com.symbol.datawedge.DWDEMO", putting the code "5901234123457" in the "com.symbol.datawedge.data_string" extra. I still need to check that these match the action and extra the activity listens for. Handling may be asynchronous, because the lookup probably runs off the main thread. So I'll wait with TestSupport.waitFor until edit.currentItem is non-null before clicking asie_btn_apply. This path does not save on its own, so the explicit "Dodaj" click is needed. Every later scan and assertion stays unchanged, so the expected final set of lines should be the same as before. The only new import is Intent. I'll also update the comment to describe both paths.